Several fragments crash or misbehave when a network response arrives after the user has left the screen. SiteMsgFragment's Volley callbacks, and the ones in other list fragments, guard their toasts, adapter updates and login redirects with a check that is still true for a fragment that has been removed but never formally detached. The UI work then runs against a fragment with no host. These callbacks should touch the UI, start activities or finish the host only while the fragment is really attached to an activity.

Today every response and error listener in SiteMsgFragment wraps its UI work in `!isDetached()`. That covers the server-error and connection-error toasts, building a new MsgAdapter and setting it, starting LoginActivity and finishing mActivity for codes 1001–1003, the third-party-login branch for code 2010, and the "刷新列表失败" and "加载失败，稍候重试" toasts. The trouble is that isDetached() is true only after an explicit detach(). A fragment that was removed, replaced or popped off the back stack, or whose activity is finishing, still reports false. So a late Volley callback passes the guard and runs startActivity or builds views against a fragment that no longer has a host. startActivity throws IllegalStateException in that state, and toasts or adapters may use a stale activity.

The fix is to use isAdded() in each of those spots, since it reflects whether the fragment is attached to an activity right now. I'm keeping the same structure and scope and only changing the predicate. Other options are cancelling requests in onDestroy, or checking getActivity() against null. Cancelling is probably the better long-term fix but is larger. Null checks miss the fact that the code holds a cached mActivity. The mHandler.sendEmptyMessage(3) calls that stop the spinners stay outside the guard, and so does memptyView.setText, as they are now. Whether that handler path copes with a dead view is still worth a look. PhoneDialogFragment, SecondaryMyFragment, PointListFragment, EpointListFragment, BankCardFragment and SecondaryMarketFragment use the same pattern and get the same swap.

A test should remove the fragment with a Volley request in flight and then deliver a success, a 1001 code and a ServerError. It should assert there is no crash, no LoginActivity starts, no toast shows and the adapter is not replaced. With the fragment attached, all of these should still happen.